The progress HUD is hard to read and maintain because it refers to libGDX types and methods through short, unclear names: sprites are typed as `k`, texture regions as `o`, the batch as `a`, the camera as `h`. Calls like `M()`, `N()`, `L()` and `E()` stand for position and size. Anyone touching the bar, fill or icon layout has to guess what each call means. I want the HUD written against the standard libGDX names, such as `Sprite`, `TextureRegion`, `Batch`, `OrthographicCamera`, `getX`, `getWidth` and `draw`. The layout and drawing should behave exactly as before.

ProgressHud builds a bottom bar, a progress bar with a shadow, a fill sprite, a ghost icon and a sun icon. It places them relative to one another and draws them in a fixed order: bar, then fill after a flush, then shadow, then icons. Right now every one of those references goes through unclear identifiers. The sprite fields are declared as `k` and the imports pull in `k` and `o`. Positioning reads `M()` and `N()` for x and y and `L()` and `E()` for width and height. Rendering calls `a(batch)` on each sprite except the fill, and the batch parameters are typed as `g2d.a`. `updateProgress` takes a `graphics.h` for the camera. The in-file comments even talk in terms of `progressFill.M()` and `sunIcon.L()`, which tells the reader nothing.

The fix is to move the file onto the names that libGDX itself uses, so it reads like ordinary libGDX code. Other modules are getting the same treatment at the same time, for example the map overlay, the boomki renderer and the heroes scoreboard, so the mapping should stay consistent across them. In that mapping, `k` is `Sprite` and `o` is `TextureRegion`. The batch is `Batch` and `h` is `OrthographicCamera`. The four accessors become `getX`, `getY`, `getWidth` and `getHeight`, and the sprite's `a(batch)` becomes `draw(batch)`. `getScaleX` and `getScaleY` replace `I()` and `J()` in the fill draw. The stray `com.badlogic.gdx.d.b.a()` at the end of the constructor maps to `Gdx.graphics.getHeight()`. Its result is discarded, so renaming it keeps it a no-op call.

I am deliberately keeping this to a pure rename rather than also tidying logic. I only rename identifiers whose meaning I can pin down from how they are used and from the sibling files. Setters such as `b`, `h`, `i` and `d`, the region accessors `w`, `u`, `v` and `s`, and the long `batch.a(...)` draw overload keep their current spelling for now. So do `math.f.d` and `math.f.a` and the camera's `a` field. Guessing wrong on one of those would silently change behaviour. Mixing a cleanup of, say, the unused height call with the rename would also make the change harder to verify.

The delicate part is `drawFill`. It cuts the fill texture to the filled portion rather than squeezing it. The drawn width and the source width both come from `fillWidth * progressPercent / 100`, and the comment's example of 200 and 35 gives 70. Swapping the scale arguments to `getScaleX` and `getScaleY` must keep them in the same argument slots, and the `+ 1.0f` y offset stays. The same care applies in `setGhostIcon`, which repeats the constructor's ghost positioning formula after resetting the size. Both copies need identical renames so they stay in agreement.

Beyond this file, anything that reads the public sprite fields, calls `draw`, or calls `updateProgress` with a camera needs a look. The types of those signatures change from `k`, `a` and `h` to `Sprite`, `Batch` and `OrthographicCamera`, so callers that still use the old names will need updating. The `Renderable` and `Updatable` interfaces probably need the same `Batch` change for the `@Override` on `draw` to hold. `GhostPlayer.sprite` is read through `getY()` now, so its declared type should expose that.

A test should pin down that nothing moves on screen. After construction with a fixed resource scale, the progress bar should sit centred horizontally within the bottom bar and at 0.4 of the leftover height. The fill origin should match the bar origin. After `update`, the sun icon's x should equal the fill's x plus the filled width minus half the icon width, which for a fill width of 200 at 50 percent is 100 past the fill's x less half the icon width. Calling `setGhostIcon` should leave the ghost at the same position the constructor would compute for the new size.